The limited entry card service writes and queries customer loyalty rows using bare type ids: 1026 when a card is redeemed and when checking for a redemption, and 1024 for the usage record copied from a card. Elsewhere the loyalty service already defines named type constants, so these literals can drift from the shared definitions and are hard to trace when someone searches for where a loyalty type is used. The service should refer to the shared loyalty type definitions for these ids. Stored and queried values must not change.

Right now the redeem path builds a CustomerLoyalty with type (short) 1026 and inserts it. isRedeemLimitedCard counts rows matching the customer, type (short) 1026 and the object id. The copy path clears the id on newCustomerLoyalty, sets type (short) 1024, points entityId back at the original customerLoyaltyId and nulls the amount. Only a comment explains 1026 as "limited entry card redeem", and the 1024 line is labelled only as a card usage record. Nothing ties these numbers to the constants CustomerLoyaltyService already exposes, so a renumbering there would silently split the writers from the readers.

I plan to use CustomerLoyaltyService.LIMITED_ENTRY_CARD_REDEEMED for both the insert and the redemption check, so the writer and the reader share one source. For the copied usage record I plan to use CustomerLoyaltyService.LIMITED_ENTRY_CARD_EXTEND_VALID_TO. Copying the numbers into a local constant in this class would only move the duplication. Before switching, I still need to confirm in CustomerLoyaltyService that the first constant equals 1026 and the second equals 1024. The second name suggests a valid-to extension, not a generic usage record, so its value needs checking. The types also need a look. I keep the (short) cast on the redeemed constant because it is probably declared as an int. The setter for the extend record should take the other constant directly, so that one is probably already a short. If the second guess is wrong the code won't compile, which is easy to catch.

Tests should pin behaviour, not the refactor. Redeeming should insert a row with type 1026. isRedeemLimitedCard should return true for any existing redeem row for that customer and object, whatever its amount, and false otherwise. The copied usage record should carry type 1024, a null id and amount, and the original id as entityId.